Two web view screens each ask the user for permission before a page gets the device location, and each uses its own identical copy of the confirmation dialog. Any change to the wording or behaviour has to be made twice, and the two copies can drift apart. Both screens should show one shared prompt, with the same text, the same allow and deny handling, and nothing remembered for the origin.

Right now WebViewActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog on the spot. Its message is the origin plus the Chinese prompt text. OK invokes the callback with allow true, while Cancel and dismissing the dialog both invoke it with allow false. Retain is false in every case. WebViewServiceListActivity carries the same block word for word. I plan to move that block into a single package-private static method, askLocation, on WebViewServiceListActivity. It takes an Activity, the origin and the callback, and both web chrome clients call it. A shared base class is the other option the code suggests, but the two screens don't share a parent: one extends BaseActivity and the other plain Activity. A static helper that takes the activity as the dialog context is the smaller step.

Behaviour has to stay exactly as it is. The origin and callback become final parameters of the helper, so the WebViewActivity override no longer needs its own finals. Once the dialog code leaves WebViewActivity, its AlertDialog and DialogInterface imports are unused and should go. A test should check three things on both screens. Allowing grants location for that origin without retaining it. Denying refuses it. Backing out of the dialog also refuses it, so the page is never left waiting on the callback.